In the canvas, the flag raised on every key release is called `isDebugMode` and the stored key code is `lastKey`. These names mislead anyone reading the game loop into thinking a debug mode is involved. Rename both so they describe what they really hold, with the run-loop and key-release behaviour kept exactly as it is.

`keyReleased` sets the static `isDebugMode` to true and stores the key code in `lastKey`. On the next pass of the run loop, right after `update()`, the loop checks that flag. When it is set, it clears the flag, calls `Input.release(lastKey)` and `Input.clear()`, resets `isFighting` and the four diagonal hold flags, and zeroes `lastKey`. So the flag means "a key release is waiting to be handled" and has nothing to do with debugging. The comment above the block already describes it as a one-shot reset. I'll call the pair `keyReleasePending` and `releasedKey`. I'll keep the flag static and the key an instance field, because changing either would change behaviour, not just naming.

Every read and write is in `keyReleased` and the run-loop block, so those two places and the declarations are all that need renaming. Other classes could read the static flag by name, so that needs a quick search first. A test should check that releasing a key still releases that key code, clears input and the hold flags, and resets the stored code to 0.